The step-word lookup for a feature type is a free function, getStepWord(feature), in the flow package, so callers have to wrap and unwrap it. Expose the word as a property of FeatureType instead, so the resubmit and checking-details screens read it straight off the feature without changing what they display.

Right now ResubmitInfoScreen resolves a kept step's presentation word by calling FeatureType.fromValue(stepName), then passing the result into getStepWord inside an extra let, and then turning the nullable string resource into text with context.getString. CheckingDetailsScreen does much the same with features.mapNotNull { getStepWord(it) }. I'm moving the lookup to a nullable stepWord property on FeatureType in the flow package, so the call sites become ?.stepWord and it.stepWord. I'm choosing a property over a member function because the lookup takes no arguments and has no side effects.

The nullability has to stay exactly the same. Features with no word must still give null, so that mapNotNull skips them and the resubmit lambda still returns null. The distinct() ordering in CheckingDetailsScreen does not change. Every other caller of getStepWord has to be updated, and the old function probably gets removed. A test should pin the word returned for each feature type, including the ones that return null.